The activity that resolves and caches a channel's CDN link no longer fits the current channel model and cache entry shape, so it does not build. The signed-URL branch is chosen by a field that does not reflect how a channel's URL is delivered. The cached row stores a media URL and channel number where it should keep the URL type, an expiry date and the serialized channel. On forced logout, pending network calls are cancelled through an unclear call rather than a readable one. The cache should track expiry so stale CDN links can be recognised, and logout should clearly drop all in-flight requests.

Right now, when the CDN config comes back, the activity edits the cached `ChannelInfo` in place and then copies it. If `channelInfo?.type == 1`, it stores the signed URL on the channel. Otherwise it swaps the url and backupUrl on the first HLS link. It then calls `cdnChannelItemRepository.updateByChannelId` with the `mediaUrl` it worked out from the response. On first sight of a channel it inserts a `CdnChannelItem` built from `channelNo`, a media URL (falling back to `backupUrl`) and the channel JSON in a `channelInfo` field. Both forced-logout paths clear state and call `okHttpClient.u().a()`. I can't tell what that does from its name alone.

The model has moved on. What decides signed versus HLS-replaced delivery is the channel's URL type, so the branch should test `urlType == 1`. The general `type` field is the wrong thing to check here. The cache entry now describes a channel by `urlType`, an `expiryDate` and a `payload` string, and the repository's update takes `expiryDate` instead of `mediaUrl`. Storing a URL beside the JSON was redundant anyway, because the URL already lives inside the serialized channel. What the cache actually needs is a way to know when the entry goes stale.

For the expiry I'll use `cdnUpdateTime`, falling back to `updateTime`, in both the insert and the update. That way a row's expiry follows the same rule whether it is new or refreshed. I'm not adding a separate timestamp computed here. The server-provided times are what the rest of the app probably compares against, and the recent-channels filter now reads `isExpired` as a property. For logout I'll call `okHttpClient.dispatcher.cancelAll()`. That is the public OkHttp API for cancelling queued and running calls, so the intent is plain.

Edge cases: both times can be null, so the stored expiry may be null. I need to check how the repository and expiry logic treat a null expiry, whether as never-expiring or as always-stale. `urlType` defaults to 0 when the channel is missing, but on a later refresh the branch tests `channelInfo?.urlType` on the cached channel, not that stored value. `channelId` still defaults to 0 on insert, as before. The local `mediaUrl` is no longer passed to the update, so I should check whether anything else in that block still uses it or whether it is now dead.

The other pieces have to line up. `CdnChannelItem` and its DAO or repository need the new columns and the new `updateByChannelId` signature. Reading back a cached item, through `cdnChannelItem.channelInfo`, must parse from `payload`. Any schema version or migration for the renamed columns still needs a look. Tests should pin down three things. A urlType-1 channel gets `signedUrl` set and its HLS links left alone. Other types get only the first HLS link's url and backupUrl replaced. The inserted and updated rows carry `cdnUpdateTime` when it is present and `updateTime` otherwise, with the payload matching the serialized snapshot.